The hand-written data-binding classes look up their variable ids in a constants class called IntConstants under app.br. Generated Android data-binding code and the rest of the toolchain use the conventional BR class for these ids. Keeping a separate, oddly named holder means two vocabularies for the same thing, and it invites drift where a binding checks or notifies an id that the layouts do not use. We want the comment-row binding, and the sibling bindings like it, to resolve variable ids through the standard BR class in app.br. Behaviour should stay exactly the same.

NewCommentBinding overrides setVariable and matches the incoming variableId against IntConstants.personUid, personPicture, commentText2, listener and commentText. It then dispatches to the typed setter. Each setter ORs its own bit (1, 2, 4, 8, 16) into dirtyFlags inside a synchronized block, calls notifyPropertyChanged with the matching IntConstants id, and requests a rebind. The only thing I want to change is where those ids come from. Nothing in the dispatch or the dirty-flag logic is wrong.

The need is consistency. The rest of the bindings, including InviteWithLinkItemBinding, CommentEditBinding and PersonDetailEditBinding, are being moved off IntConstants to app.br.BR in the same sweep. I could keep IntConstants as an alias that points at BR, but that keeps the nonstandard name alive and leaves two sources of truth. A straight rename of every reference is simpler to read and matches what tooling expects.

The main risk is that BR does not define every field these classes rely on. For this file that means personUid, personPicture, commentText2, listener and commentText. Across the sweep it also means names like personListPresenter, commentListener, parentContactVisible and the various error fields. I still need to confirm that each one exists in BR, and that the integer values line up with what the layouts pass in. Otherwise setVariable will quietly return false. I also have to catch every remaining import of app.br.IntConstants. Any file I miss will still compile against IntConstants, so a grep is the way to find them. Once nothing references IntConstants, I still need to decide whether to delete it.

A test should call setVariable with each BR id and check that it returns true and that the matching setter ran. It should also call it with an unknown id and check that it returns false. For the notifications, it can register an OnPropertyChangedCallback and assert that each setter fires the expected BR id.